When a user sends several test push notifications in a row, each request starts its own 30-second expiry timer, and nothing cancels the earlier ones. An older timer can then fire during a newer test and wrongly mark that test as expired. Only the most recent request's timeout should count.

In ReadinessEpic, after sendTestPushNotificationUseCase succeeds, the flatMapObservable block subscribes to an Observable.timer of TEST_PUSH_MS_TIMEOUT on Schedulers.io(). That subscription is fire-and-forget: the Disposable is dropped and nobody keeps a reference. If the user triggers a second test push before the first timer runs out, both timers stay live. The first one fires partway through the second attempt and runs its timeout handling against the newer request. I can't tell that handling's exact effect from this block, so it still needs a look.

The smallest fix is to keep the timer's Disposable in a nullable field on the epic. Before starting a new timer, I dispose the previous one and then store the new one. That way only the latest request can expire. I could rewrite this with switchMap across requests, but the timer is subscribed inside a flatMap on each action, so a field is the least invasive change. A dispose on an already-finished timer is harmless. Two requests arriving on different threads at the same moment could race on the field, so that is worth considering. I still need to check whether a successful push reception should also dispose the timer. A test should send two requests less than 30 seconds apart and assert that only one timeout fires, timed from the second request.